The active odd view class no longer compiles. Its imports for AppUtils, SectionView and the resource class R point at the wrong places or are missing. The three child-view lookups in the constructor do not type-check. Other code also needs to reach the view's binding, which is private today. The class should build cleanly and keep its current construction-time checks for missing views.

Right now ActiveJalvedorOddView imports AppUtils from app.util2 and SectionView from binding. Those don't match where the classes probably live now, which is ui and section. R.id is used without R being imported, so I'll pull it in from com.norrivia.sport. Other files are getting the same kind of import repair, so this is part of a wider cleanup. In the constructor, c_2.C(this, missingViewId) feeds into variables typed OddBackgroundView? and TextView?. The compiler won't accept that, so the helper probably returns a broader type. I'll cast at each call site instead of changing c_2.C, because that helper is likely used elsewhere with other view types.

The casts have to be nullable (as OddBackgroundView?, as TextView?) rather than plain. A plain cast would throw when a view is absent. That would skip the later failure that reports missingViewId, and the comment says bind relies on that failure to use the views without null checks. The binding field goes from private to public because some caller probably reads it, and that caller still needs a look. A test should build the view from a layout with each of the three views missing in turn, and check that the failure names the matching id.